In the liveness check, choosing "重试" after a "检测超时" dialog does not start the detection over. The screen continues from whichever step it had reached and keeps the old prompt text, so the retried check goes wrong. It should run the full sequence again from the first action. The screen should also release the sound resources it opens. The client should stop putting a signature on the identity-check request, because the server produces it.

The positive button of the timeout dialog calls resetGif, restarts the pvCountTime animation and calls startDetect again. It leaves mCurrentCheckStepIndex and mCurrentActionType at the values they had when time ran out, and tvTip keeps its last prompt. The next round of step callbacks is therefore judged against the wrong step. I will return the index to 0, set the action type back to ACTION_STRAIGHT_AHEAD and clear the tip before restarting. The test should take the OVERTIME outcome, switch to PASSED, press the positive button, and then expect the prompts "眨眨眼", "张张嘴", "慢慢左转头", "慢慢右转头" in order, followed by the "认证通过" toast.

There are two resource problems. playSound opens a fileDescriptor and never closes it, so I will close it in a finally block, which covers the IOException path too. onDestroy stops and destroys the detector but leaves mPlayer alone, so I will release mPlayer there. The request currently goes through genSignature with a placeholder key before it is sent. Since the server signs requests with the key it holds, I will drop that call along with the signature field and the helper in the request bean. The tests that covered the helper go away with it.